Building the send packets crashes in two cases. On a device whose zone sits at offset zero, the time-zone offset cannot be read and an exception is thrown. A user name longer than the packet's name field also makes packing throw. Both packets should build without error, with the correct offset.

Right now the offset comes from slicing characters 3 to 5 out of the text that `Utils.getTimeZoneText` returns. That only works when the text is long enough and has a sign and two digits in exactly those positions. For a zero-offset zone the text is probably just "GMT", so `substring(3, 6)` throws. I will take the offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and divide by 3600000. That gives whole hours, a leading '-' west of Greenwich, and "0" at Greenwich, with no text layout to depend on. The result never has a '+', so the existing `contains("+")` branch no longer fires. The parsing that follows still needs a look to confirm it handles "0" and negative values. Two things change with this: half-hour zones truncate toward zero, and `getOffset` includes daylight saving.

For the user-name packet, `System.arraycopy` copies every encoded byte of the name starting at index 5. A long name runs past `bs`. I will cap the copy at 16 bytes, which is probably the name field's size; the array size still needs checking. `bs[4]` still comes from `getUserNameLen()`. Tests should cover a UTC default zone, a negative zone, and a name over 16 bytes that truncates without throwing.